The test methods in FeedJobsTest carry a job-number prefix in their names, such as job64_, job65_ and job66_. This ties the test names to an internal numbering that means nothing to someone reading a test report or searching for a behaviour. The names should describe only the behaviour under test, so failures read clearly and the names stay valid if the job numbering changes or is dropped. The tests themselves should keep doing exactly what they do now.

Every test method in this class starts with a "jobNN_" prefix followed by a descriptive part, for example job64_feedFiltersAndPages and job66_missingAnnouncementIsNotShownAsLoading. The descriptive part already states the behaviour being checked. The job number is repeated in each method's KDoc line ("Job 64: …", "Job 66: …"), so the prefix adds nothing a reader needs. It also clutters test reports, and it groups tests by a number instead of by what they cover.

I plan to drop the prefix and keep the rest of each name as it is: feedFiltersAndPages, openPostReactVoteCommentAndConfirm, announcementsAndTheirAttachments, failedAnnouncementsPageStopsLoading and missingAnnouncementIsNotShownAsLoading. I could rewrite the names more thoroughly, but keeping the existing suffixes keeps the rename mechanical and easy to review. The KDoc comments keep their job references, so the link to the numbering survives for anyone who wants it. I need to check that no two methods end up with the same name once the prefix is gone. The three Job 66 tests already have distinct suffixes, so none of them clash.

Bodies, assertions and @Test annotations stay untouched, so behaviour does not change. The other changed files probably get the same treatment. I should check that nothing refers to these methods by name, such as a test filter, a suite definition or CI configuration using "job64_*" style patterns, and update those if they exist. No new test is needed. The existing tests should simply still run and pass under their new names.